The private chat screen cannot set up its input bar as it needs to. It has no way to pass in its chat arguments, show whom the chat is with in the input hint, or hide voice recording while the user is on a mic link. Recording a voice message there should not be offered.

The input bar already does most of the work. It has `applyChatArguments` for a chat's argument bundle, `loadVoiceSettings` and `isVoiceEnabled` for voice, and the `inputEditText` and `voiceIcon` views. What the private chat caller lacks is a small public surface. I'll add an entry point that takes the bundle plus its `key_im_msg_list_type` value. For now it only forwards the bundle to `applyChatArguments`; the list type is accepted so callers can pass it, but nothing uses it yet. I'll also add a nickname setter that writes the hint "和" + nickName + "聊聊吧", and a target binder that shows the voice icon only when the user is not mic-linked and voice is enabled.

Edge cases to respect:
- Either view may be null, so both methods check before touching it.
- An empty nickname leaves the existing hint alone.
- A `targetId` of zero or less leaves the voice icon untouched rather than forcing it hidden.

Tests should pin down the exact hint text, that an empty name changes nothing, and the visibility across combinations of mic-link state and voice enabled, with a positive target id. A non-positive id should leave visibility unchanged.